The say-search request in SaySearch always goes to a server address fixed in the code. Testers and operators need to point it at another server without rebuilding the app. The built-in address should remain the default when nothing else is configured.

Today SaySearch builds its request URI with the multi-argument URI constructor. It passes scheme "http", a fixed host, port 443, path "/v2/" and the search query string. Changing the server therefore means editing code. The other endpoints are moving to values read from application settings, so SaySearch should follow suit. I'll read "say_url" through ApplicationSettings, default it to the address used now, append "?" and the unchanged query, and parse the whole string with the single-argument URI constructor.

Building the address from a settings string means the scheme, host, port and path all come from one value. Splitting it into parts to keep the old constructor would be awkward. A configured value with bad syntax, or one that ends with a query of its own, will hit the URISyntaxException path or produce a malformed URL. In that case the object returns without a recorder or listeners, as before. ApplicationSettings depends on a Context already being stored in Registry under "context", so I need to check that this holds before SaySearch is constructed. A test should confirm two things: with no setting, the resulting URI equals the old one; with "say_url" set, the new host is used and the query stays the same.